The number picker bottom sheet calls BottomSheetBehavior through unclear single-letter methods (b, a). These do not match the library's public API and probably break against the real library. The sheet should keep working: take the content height as its peek height and open expanded.

Right now the dialog gets its behavior with BottomSheetBehavior.b on the content view's parent. The one-shot global layout listener passes the measured height to mBehavior.a, and onStart calls mBehavior.b(3) to expand. What these letters mean only shows from the surrounding comments and usage. The layout listener removes itself, so the height is set once, after the first layout pass when getMeasuredHeight is valid. I should keep that timing. I'll map the calls to the public names: from for the lookup, setPeekHeight for the height, setState for the state. The order of calls, the layout listener and the display-value setup stay the same.

I could swap the literal 3 for the library's named expanded constant. I'll keep the literal and its comment so only the method names change. The same calls sit in NumberPickerBottomSheetDialogFragment and HourAndMinutePickerBottomSheet, and NineGridImageLoader has a similar letter-named DiskCacheStrategy.c. Those need matching fixes. A test should check that the sheet opens expanded with its peek height equal to the content's measured height.